Resource IDs are reached through a separate AppResources holder instead of the generated R class. Examples are the grey circle fallback for contact field icons, map overlays and notification art, as well as dimens and strings. This indirection should go, and the code should point straight at R, so resource lookups are direct and consistent.

Right now ContactFields resolves a template icon with UiUtils.getDrawableId using "ic_template_" plus the location settings' identifier name. When that returns 0, meaning no drawable was found, it falls back to AppResources.DrawableRes.circle_grey. The same wrapper shows up in MapOverlayItem's DEFAULT_ICON_RES, in the notification art code in MusicPlaybackService (drawables and dimens), in LanguageRecyclerItemView, and in ContentItemHelper's string IDs. I'm mapping each nested group to its R counterpart: DrawableRes to R.drawable, DimenRes to R.dimen, StringIds to R.string.

I'm swapping the import and each reference rather than keeping AppResources as a forwarding layer. The aim is to get rid of the indirection, not to add another alias. The fallback logic stays unchanged: 0 still means "use the grey circle". Other files that still import AppResources need a look before the holder can go away. A test should confirm that an unknown identifier still returns R.drawable.circle_grey and that a matched template keeps its own ID.